The four reporting methods in TipsJsInterface (reportClickData, reportExporsureData, reportH5CardClick and reportH5CardExposure) each hold their Gson parser in a one-letter local named g. The name says nothing about what the variable is, and that makes these bridge methods harder to read and review. Please give the local a descriptive name in all four methods, consistently. Behaviour must not change: the same JSON parsing, the same control_id entry, the same logging and the same error handling as today.

Each of the four JS-bridge methods logs the incoming eventJson and then builds a new Gson inside a try block. It decodes the string into a raw HashMap typed as Map<String, String> and adds control_id from mJumpId. If the activity reference from mRef is still alive, it goes on to report. The parser local is called g everywhere. A comment in reportClickData already notes that the map values are whatever JSON types the page sends, and that malformed JSON is caught and only logged. The terse name makes that block harder to follow than it needs to be.

I'll rename g to gson in all four methods and touch nothing else. I'm deliberately not pulling the Gson into a shared field, and not fixing the raw HashMap typing, even though the repeated code invites both. Either would change behaviour or widen the scope, and this task is about readability only. The misspelled reportExporsureData stays as it is, because page scripts probably call it by that name. The existing comment stays too.

Since the variable is method-local, nothing outside these methods depends on it and no other file needs changing. I need to make sure every use of g is renamed in each method so it still compiles. No new test is needed. If the bridge already has tests, they should still show that a valid payload gets control_id added and reported, and that malformed JSON is only logged.